The fans/team activity in the myfans package imports many classes it never uses: Context, ImageView, LinearLayout, TextView, RecyclerView, RoundTextView, SmartRefreshLayout and several refresh-layout API and listener types. They cause compiler and IDE warnings and make the file's real dependencies hard to see. The imports should list only what the activity actually uses, with no change in behaviour.

The activity imports a pile of Android widgets, RecyclerView, RoundTextView and a set of SmartRefresh types such as SmartRefreshLayout, RefreshLayout, RefreshHeader, RefreshFooter, OnRefreshListener and OnLoadMoreListener. The code probably reaches its views through the kotlinx synthetic import for activity_my_fans, and through LinearLayoutManager, MyTeamListAdapter, MaterialHeader and ClassicsFooter. So those explicit imports are probably leftovers from an earlier draft. I will drop them and keep View, LinearLayoutManager, HostApplication, R, BaseMvpActivity, the adapter, the PageTaskFamily and TaskFamily responses, the two refresh header and footer classes, Consumer and the synthetic import.

The one real risk is an import still in use, for example a lambda whose parameter type I assume is inferred from RefreshLayout, or a cast to RecyclerView. I will check each removed name against the class body and let the compiler confirm. Since there is no runtime effect, a clean build with no unresolved references is the check. I would not rely on a behavioural test. Sibling activities, such as the MyTeam2 list screen, get the same import tidy-up. Stray semicolons in other activities are also being cleaned up.